The admin meeting details screen is out of step with its view model and toolbar. It refers to things they do not provide, such as a pending-approval button, an action-text property, an `isPublishing` flag, a meeting summary display object and an appearance helper. It also shows the meeting summary differently from the rest of the scheduling screens. The screen should build again. Its accent colour should follow the business. The one toolbar action button should open the publish flow and read "Save" or "Save and publish". The summary should appear as a regular shift entry with decimal hours and location, and the shared loading indicator should show while publishing.

Right now `observeViewModel` passes each business emission through `appearanceOf` twice, once for `applyAppearance` and once for `binding.toolbar.appearance`. The details summary is wrapped in a `MeetingSummaryDisplay` built from title, duration and attendees. The publish flow is wired to `binding.toolbar.pendingApprovalButton`, its label goes through `binding.toolbar.actionText`, and the spinner is toggled through `viewModel.isPublishing`. The activity also clears `viewModel.pendingMessage`, which the view model does not declare. So the activity and its collaborators have drifted apart, and the fix is to bring the activity back to the members that really exist, not to add more adapter layers.

For colour, I'll call `setAccentColor(it.getDarkenedColor())` inside a `business?.let`. That way a null emission leaves the current accent alone instead of crashing or resetting it. I'm choosing this over keeping an appearance object, because the toolbar no longer takes one, and the darkened-colour helper is probably what other screens already use.

For the summary, I'll build a `ShiftItem` from `summary.meeting`, `DurationFormat.decimal_hours` and `summary.location`, and put it into `viewModel.selectedShift`. That reuses the common shift row instead of a meeting-only display class. It does mean the title and attendee count no longer appear in that slot, which I should confirm is acceptable.

In the toolbar I'll hook the click handler and the label onto `actionButton`. The label stays "Save" for `PublishStatus.draft` and goes through `TermResolver` otherwise. Publishing will set `viewModel.loading` to true at the start and false at the end. I need to check that `loading` is really declared on the view model and bound to the progress view in the layout. I also need to check the early `return@safeLaunch` paths inside `showPublishDialog`: some of them probably skip the reset, the same way they skipped resetting `isPublishing`.

The view model needs `selectedShift` and `pendingMessage` declared, since the activity writes to both. While I'm there, `emptyState` and `showPendingBanner` probably belong alongside them for the layout bindings. A test should check four things: a business emission sets the darkened accent, a summary produces a `ShiftItem` with decimal hours and the location, the button label switches between the draft and publish strings, and `loading` goes back to false after a normal publish.